The members injector for AlleTecActivity declares that it implements an injector interface it never fulfils. It has only a static setter typed with unclear names (`b_2`, `H.b_2`). The injector should work like a real Dagger members injector: built from a view model factory provider, able to inject an activity instance, and typed against the standard `ViewModelProvider.Factory`.

Right now AlleTecMembersInjector imports `a.a.b.H` and `d.b_2`. It claims to implement `b_2<AlleTecActivity>`, but its only member is a static `injectViewModelFactory` that writes `instance.viewModelFactory`. There is no instance state and no `injectMembers`, so nothing can hand it an activity and have the factory filled in. The interface and parameter type names are unclear, and they don't line up with the `dagger.MembersInjector` and `ViewModelProvider.Factory` types used elsewhere. I'm moving the sibling injectors (ElnoNex, KOutletIncentive, Summary, OrderBooking and others) to the same shape, so this one should match them.

I'll implement `dagger.MembersInjector<AlleTecActivity>` and hold a `Provider<ViewModelProvider.Factory>` passed in through the constructor. `injectMembers` delegates to the existing static setter using `provider.get()`. I'm keeping the static method so any callers that use it directly keep working, and retyping only its parameter. The direct field write stays, so `viewModelFactory` must remain accessible from this package, and the doc comment says so. Whatever builds this injector probably needs to pass the provider now, so its call sites still need checking. A test should confirm that `injectMembers` sets exactly the factory the provider returns, overwriting any earlier value.